HomeStepDismissListener2 still points at the old TaskDismissListener10 host. It reaches the fragment through an owner field and a HomeStepFragment.showSignDays helper that no longer match the rest of the home-step code. The listener should follow the current host and fragment accessors so the module compiles and dismissing the sign-in gold dialog still refreshes the signed-day display.

Right now the listener takes a TaskDismissListener10 and reads host.owner.fragment to get the HomeStepFragment. It then calls HomeStepFragment.showSignDays with SignInManager.getSignedDays(). HomeStepHost is the class that actually creates this listener: it passes `this` to the constructor when it calls access$showSignGoldDialog. Its owner exposes the fragment as this$0, and the fragment's helpers now go through the access$ forms. So the constructor argument no longer matches its caller, and the field and method names no longer line up either.

The fix is to change the field and constructor to HomeStepHost, read owner.this$0, and call HomeStepFragment.access$showSignDays. I'm not adding a wrapper or keeping the old type around, because TaskViewDismissListener and TaskDialogCallback already use access$showSignDays. What the listener does stays the same: it null-checks the task and reported arguments, then refreshes the signed-day count. A test should check that when the dialog is dismissed from HomeStepHost, the owning fragment is asked to show SignInManager's current signed-day count.